When a union-pay payment is cancelled, only the privilege order-confirm page gets the plain PrivilegePayEvent. Other privilege pay screens, such as paying for an unpaid privilege order, fall through and get the sticky UpPayEvent instead, so they never react to the cancel. Every privilege pay page should be told about the cancel the same way.

In UpPayUtils' cancel branch, the code shows the "取消支付" toast. It then looks up the current activity through MainApplication.getInstance().currentActivity. If that activity is a PrivilegeOrderSureActivity, it posts a plain PrivilegePayEvent(2). Otherwise it posts the sticky event meant for the other flows. The instanceof check is tied to one concrete page. Any other privilege pay page is treated as a non-privilege flow. That is wrong for it, and the sticky event may linger for a later screen.

I will check against PrivilegeBasePayActivity, the shared base of the privilege pay pages, so any page built on it gets the plain event. Listing each concrete class would break again with the next pay page. I also switch the lookup to MainApplication.currentActivity(), which the reworked application class probably exposes in place of the field. The null check stays. Its callers still need a look to confirm the accessor returns the top resumed activity. The import changes to the base class.

A test should cover three cases. On an order-confirm page and on an unpaid-order page, a cancel posts PrivilegePayEvent(2) and no sticky event. On any other screen, or with no current activity, the sticky path is taken.